Two test classes each carry their own depth-first helper for locating a view under a root, one generic and one limited to lists. Tests that exercise the community screens should share one way to locate a view by type and, optionally, text, instead of copying it per test.

CommunityTest has a private generic finder that walks a view tree depth first. It returns the first view that is an instance of the given class and, when text is given, whose TextView text matches. LifeTest has a narrower copy that only looks for a ListView and returns a plain View the caller has to cast. As more community tests arrive, the copies will keep multiplying. Screens already holds static helpers that tests import statically, such as fragment and later, so the generic version belongs there as a public static method. I keep the generic one rather than the ListView-only one because it covers both uses and returns the typed view, which removes the cast.

Behaviour is unchanged. A null text means match on type alone, and the text check still casts the root to TextView. That is only sound when the requested type is a TextView subclass, so callers that pass text must ask for such a type. Screens needs the ViewGroup import. CommunityTest drops its private copy and imports the shared one. LifeTest switches to calling it with ListView.class and null. The existing tests exercise it: the list lookup in LifeTest and the text lookups in CommunityTest.